Three tests in the models test class begin with the same five-step setup. Each one creates a phone, boots it, waits for the home screen, agrees to the terms and signs in a fresh number, and a trailing comment notes that this is a new user with 200 points. The repetition makes the tests longer to read and easy to let drift apart. I want that shared starting state written once, so each test opens with a single clear line naming the mobile number it signs in with. The tests' behaviour should not change.

Right now pointsBuyAPaidModelAndMoneyLeavesItLocked, thePointsChosenForAModelStayShownAfterTheMembershipPage and pointsBuyAPaidModelInTheRecordersPayDialog each do the same thing before their real work. They build a Phone and call boot. They step "waitfor HomeActivity", then "tap tv_sure", then "signin" with a number from the 1386666000x range. The only difference between them is that mobile number, and the meaning of the state is carried by an inline comment about a new user with 200 points.

I plan a private helper in the test class, next to the existing static text helper. It takes the mobile string, runs those exact steps in the same order, and returns the Phone. The comment moves onto the helper's javadoc, so the "home with terms agreed, new user signed in" meaning is stated once. The helper is not static, and it throws Exception like the tests do. I keep the mobile number as a parameter, not a fixed value. Each test probably needs its own distinct number so that one test's purchases don't leave points or unlocked models behind for another.

Everything after sign-in stays in the tests, including the WeChat package install in the first test and the start commands in the others, because those differ per test. Other tests in the class that boot without signing in, or sign in differently, are left alone. No new test is needed. The three existing tests should pass unchanged, and that confirms the extracted setup reproduces the same starting state.